The NGK level-change test stops once the activity finishes and the "level" value in the "pd_ac" preferences reads 2. It never checks that the NGK lesson list then shows that level. Extend the test so a level saved but not shown to the user still fails it.

The test in NgkLevelTest today opens NGKChangeLevelActivity while a team is forming for a coming class and picks a level. It waits for the screen to finish, then asserts that the "level" int in the "pd_ac" preferences is 2. That covers persistence only. Nothing checks that the rest of the app, and the NGK lesson list in particular, reads the new level back and renders it. A regression where the list reads a stale or different source would pass unnoticed.

I'll extend the same test rather than write a new one, because the state after the change is exactly the starting point I need. I launch NGKLessonListActivity with the NGK courseId, then wait until rvList holds at least one item, since it loads asynchronously. I assert that the first item's tv_level reads "L2". This needs the RecyclerView and NGKLessonListActivity imports, and the class comment should mention the list.